The Selderix scanner plugin's startScan reports only the first barcode it decodes, and then the scan callback is finished. In continuous scanning the device keeps decoding codes, so every later code is lost to the web side. startScan should deliver each decoded barcode over the same open callback, so the app can keep receiving scans without calling it again.

Today the test drives startScan through a helper that returns one text result, and that is all the plugin gives: it answers with the first decoded code and does not keep the callback alive. The Selderix scanner decodes continuously. Later codes come in as the ScanManager decode broadcast carrying EXTRA_BARCODE_STRING, and because the callback is already complete, those codes have nowhere to go. The plugin probably needs to keep its decode receiver registered for the life of the scan and send each code as a result with keepCallback set, not as a final success. Where that receiver gets unregistered, on stop or on destroy, still needs a look.

The test should hold on to the Rec from exec rather than a single string. It should confirm that the first code comes back, then send a second DEFAULT_DECODE_ACTION broadcast carrying "42" and check that it arrives as the second result on the same callback. Both results must have keepCallback true. The existing checks on power, symbologies and parameter 70000 should still pass after the scan.